Several methods use placeholder local and parameter names such as bool, l, i and z. These say nothing about what the value holds, which makes the write path and the error helpers hard to read and review. Each should carry a name that states its meaning, and behaviour must stay exactly the same.

In the preference write continuation, the branch that stores a string declares a Boolean named bool and leaves it null. If this.key starts with any of the three reserved prefixes, it logs the StorageError and returns that null. Otherwise it assigns the result of commit() from the edit on the store's preferences and returns it. So the variable holds one of two things: null for a refused write, or whether the commit succeeded. Calling it committed says that directly and sits well with the existing comment about returning null rather than false.

I am only renaming the local. The prefix checks, the putString argument order and the return value stay as they are. The same cleanup covers the related files: l becomes value in rangeErrorMessage, i becomes kind in the FeatureApiCall constructor and its comment, and z becomes succeeded in handleResult. Other placeholder names probably remain elsewhere and still need a look. A test should confirm that a key with a reserved prefix still returns null, and that any other key still returns the commit result.